The "公开/保密" switch on each row of the My Resume list reads the wrong state. The row model was unified, but this click handler still uses the old model and its generic `status` field rather than the row's public/private flag. Tapping the switch should flip the resume between public (1) and private (2) according to its actual visibility.

Today `ResumeToggleClickListener` is built with a `Resume` and decides the new value from `resume.status`. If that is 1 it calls `owner.updateResumeStatus(position, 2)`. But `MyResumeAdapter` now binds rows from `ResumeEntry` objects that `MyResumeFragment` builds. On those, visibility lives in `openStatus` (1 public, 2 private), and review state lives in the separate `resumeStatus` (5 means passed). The adapter already shows "已公开" from `openStatus`. A generic "status" could mean either, and using review state here would send the wrong toggle. So the listener should take a `ResumeEntry` and read `openStatus`, matching what the row displays.

The constructor's parameter type has to change along with the import, and the adapter has to hand over its `ResumeEntry` row. A test should pin that a row with `openStatus` 1 leads to `updateResumeStatus(position, 2)`, and presumably that 2 leads to 1. The fragment skips null items when building entries, so adapter positions may not line up with `resumes`. How `position` is resolved downstream still needs a look.